When a download fails partway, or the worker is cancelled, the task is marked FAILED straight away, even though the work could still be retried. A cancelled download should never end up as FAILED. A transient error should only produce FAILED once the final retry attempt also fails. The partially written file's stream should also always be closed when something goes wrong.

In DownloadWorker, the output stream is a BufferedOutputStream over the target file. Only the response's byteStream() is wrapped in use. The explicit flush() and close() on outputStream run after that block, so any exception thrown during read or write skips them and the file handle leaks. Wrapping outputStream in its own use around the input-stream use fixes this. It closes on both paths, and close() on a BufferedOutputStream flushes, so the separate flush is no longer needed. Behaviour on the normal path, including the isStopped branch, should stay the same.

The bigger problem is the catch (e: Exception) block. It logs, then always writes TaskStatus.FAILED. That includes CancellationException, which is not a real failure and should simply propagate. It also includes errors on early attempts, which are probably retried by whatever calls this, via performDownload, though I still need to check that. I will rethrow when the exception is a CancellationException or when runAttemptCount < 3, so FAILED is written only once runAttemptCount reaches 3 or more.

Between attempts the row likely stays in DOWNLOADING. That is probably why verifyTasksIntegrity must now skip tasks whose work is still running instead of pausing or deleting them.

Tests should check three things: a cancelled download does not end as FAILED; a mid-stream error on an early attempt is rethrown with the task not FAILED and the stream closed; and the final attempt does mark the task FAILED.